Quantities and stock figures across the app are shown as bare whole numbers such as "-10pcs", "12Box" or "4, ". Fractional quantities, such as 15.5 boxes of a product, are now possible, so this no longer works. I want every quantity, stock level and difference displayed the same way, with two decimal places, like amounts of money. Then a fractional count or stock level is never hidden or rounded away, and figures read alike on every screen.

Today the stock count sheet lists each counted product's difference from book stock as a plain integer with the unit, for example "-10pcs", "-1pcs", "-3pcs" and "2pcs". The quantity-profit summary in tv_qty_profit_profit reads "-1". Other screens do the same: product detail stock, batch stock, supplier purchase rows, customer product records and warehouse totals. That integer-looking format probably comes from a quantity formatter that drops the decimal part, so a fractional count or stock would show wrongly. Money totals already use two decimals, so the fix is to give quantities that same two-decimal format everywhere, rather than patching single screens. A one-off fix would leave formats mismatched.

Once quantities format as "0.00", this stock count test's expectations have to follow. The row differences become "-10.00pcs", "-1.00pcs", "-3.00pcs" and "2.00pcs", and the profit summary is exactly "-1.00". The negative sign must stay in front of the number. The checks that tv_qty_profit contains "3" or "14" still hold with decimals appended, so they can stay. The stock values read back from the server (12 and 2) are numbers, not display text, so those asserts don't change. The test should pin the exact rendered strings in the list and the exact profit text, so a slip back to integer formatting fails. Sibling tests need the same update. The offline test should also use a truly fractional quantity, such as 15.5 boxes, to prove that fractions carry through to the totals.